In the license parser, the locals for the expiration date and date of birth end in "Map", though they hold what getDate returns, not a map. The names mislead readers of the parsing code and should describe the values, without changing behaviour.

The parser pulls the "expirationDate" and "dateOfBirth" entries out of the unified map with getMapFromMap. It passes each to getDate and stores the result in expirationDateMap and dateOfBirthMap. Those two values then go straight into the LicenseData constructor with id, name and address. The "Map" suffix describes getDate's input, not its output. That clashes with name and address next to them, which are named for the value they hold. I want to rename the two locals to expirationDate and dateOfBirth and update the LicenseData call to match.

This is purely local. The calls to getDate and getMapFromMap stay the same, and so does the argument order to LicenseData, so no other code should need to change. Renaming the helpers is not needed, since they already say what they do. Behaviour is unchanged, so existing parsing tests should pass as they are. A test that checks both dates land in the right LicenseData fields would guard against the two ever being swapped.